The binding classes take their binding component as the unclear type `a.b.e_2`. They should take the standard data-binding component type instead. That makes the constructors readable, consistent across the package, and usable by callers that pass a normal `DataBindingComponent`.

`PlanItemBinding` imports `a.b.e_2` and uses it as the type of the nullable `bindingComponent` in both constructors. The public constructor passes that value to `mapBindings` with an array size of 11, and the private one hands it to the superclass. The name says nothing, so it is unclear why it is used. It probably matches whatever `mapBindings` and the base binding accept. I'll swap the import for `android.databinding.DataBindingComponent` and retype both constructors. The slot count, the includes and ids tables, and the casts into the superclass call all stay as they are.

The same change has to land in the sibling bindings in `app.databinding`. Some of them write the fully qualified `a.b.e_2` inline instead of importing it, so they also need the import added. I still need to check that `PlanItemBaseBinding` and the other bases accept `DataBindingComponent` in their constructors. A test should inflate each layout and check that it binds, passing a null component.